The Robolectric test classes each keep their own copy of the same small helpers for typing into a field and reading a TextView's text. Some borrow one from another test class. This duplication drifts and clutters the tests. One shared definition should serve every test that needs it.

In RepairTest, a private type(Activity, int, String) sets a TextView's text. Reading text goes through a statically imported text from CampusTest, and there is also a separate private shown helper. CardTest and AccountTest each carry an identical type. WalletTest, MineTest and ShopTest each define text(Activity, int). CampusTest and ShopTest have a text(View, int). Every test already extends AppTestBase, so I'll put protected static type and both text overloads there. That beats keeping CampusTest as the de facto utility holder, because inheritance makes them visible without static imports.

Then I delete the local copies and RepairTest's static import of CampusTest.text. Otherwise the import would point at a member CampusTest no longer declares. ShopTest keeps its one-argument text(View), which doesn't clash with the base overloads. RepairTest's shown stays as it is for now. Behaviour shouldn't change, so the existing tests should still compile and pass unchanged. The other test files still need a check for any remaining static imports of CampusTest.text.